When the best-ask total volume is zero, field 106 keeps VolumeUnit.VolumeBase as its unit, unlike the bid side. There, a zero total shows "0" with the exchange's default unit. The ask side should match, so both totals report their unit the same way.

The method builds formatVolume from df.format(sum) with VolumeUnit.VolumeBase. It only calls QuoteFormatUtil.formatVolume when the text is not "0". So a zero ask total keeps VolumeBase, and fieldVolume on field 106 gets that unit and not the exchange's one. The existing comment even marks this as different from the bid side. That looks like an accident rather than intent, and clients that read the unit probably see an inconsistent value.

I want to keep the raw "0" text and not send zero through formatVolume, since that could produce a different string. So in an else branch I pair df.format(sum) with QuoteFormatUtil.getVolumeUnit for the trade status and exchange. I also update the comment. The bid-side code still needs a look to confirm it uses the same helper. A test should check that a zero ask total shows "0" with the exchange's unit, and that non-zero totals are unchanged.